In the chat message list, rows sometimes show the wrong avatar or image behaviour after scrolling. A recycled row can keep the avatar from whatever message it showed before. A slow avatar or image download can finish after the row has been reused and paint onto a different message, or attach a click handler that opens the wrong image. Messages whose content is neither text, image nor file keep whatever layout the row had last. Each row should reflect only its own message, and unsupported messages should show nothing rather than stale content.

Right now `onBindViewHolder` takes the `Message` at the position and switches on its content type. For text, image and file it sets visibility on the user and other layouts, fills in text or images, and asks `userInfo.getAvatarBitmap` for the avatar. When the callback returns a non-null bitmap it writes it straight into `holder.userAvatar` or `holder.otherAvatar`. For images it also calls `imageContent.downloadOriginImage`, and in `onComplete` it sets a click listener on `holder.userImage` or `holder.otherImage`. The comments say it outright: other content types leave the views as the previous bind set them, and a null bitmap leaves the avatar showing whatever it showed before.

The cause is RecyclerView reuse. The holder passed to a callback is the same object that may be rebound to another position before the asynchronous result arrives. Nothing in the callback checks that the holder still represents the message that started the request. So a late avatar overwrites the new row's avatar. A late download installs a listener pointing at the old message's file. The bind also never clears the avatars or click listeners up front. A row whose new message gets a null bitmap, or whose download has not finished, still shows or acts on the previous message's state.

My fix is to record on the `ViewHolder` which message it is currently bound to. I'll add a `boundMessage` field and set it at the top of the bind. Every avatar callback and both `downloadOriginImage` completions then compare `holder.boundMessage` with the captured `msg` and drop the result when they differ. Identity comparison is enough here because `mData.get(position)` hands back the object and the anonymous callback captures that same reference. One alternative is comparing `holder.getAdapterPosition()` with the captured position. That breaks when items are inserted or removed while a request is in flight, and it can match by coincidence after a rebind to the same index holding a different message. Setting a tag on the view would also work but is clumsier than a typed field.

At bind time I also reset state that the branches may not overwrite. Both avatars get `setImageDrawable(null)` and both image views get a null click listener. A row for a newly bound message then starts blank and only gains an avatar or click behaviour from its own results. For unsupported content types I'll add a `default` branch that hides `userLayout` and `otherLayout`. That way a recycled row never shows leftover text or images, and I'll update the comments to match. I need to make sure the file branch before the new default still ends with its own `break`.

Some edge cases. A callback for the right message that returns a null bitmap now leaves the avatar empty instead of stale, which is what I want. If the same message is rebound to the same holder, the guard still passes, which is harmless. I'm not cancelling in-flight requests, only ignoring their results, so the work is still spent. That seems acceptable for avatars. The image thumbnail setting inside the image branches, if any of it is asynchronous beyond what I'm guarding, probably deserves a look for the same race.

For tests, I'd bind a holder to message A with a deferred avatar callback, rebind it to message B, then fire A's callback. The test should assert that the avatar is not A's bitmap. It should do the same for `downloadOriginImage` and check that the image click listener is absent or belongs to B. Another test should bind a holder showing a text row to a message of an unsupported type and assert that both layouts are `GONE`. A last one should bind with a null bitmap and assert the avatar drawable is null.